The gesture settings dialog lists the available handlers and saves whichever one is picked as JSON in the gesture's preference, and that path is covered by a test. Handlers that need extra setup, such as "Open an app", are not covered at all. Picking one should open an activity picker while the dialog stays open. The handler should be saved only once the picker returns a result, with the chosen app recorded in its config. This needs a test so a regression cannot silently save an incomplete handler or close the dialog too early.

The existing test launches the launcher and adds a `Screen` fragment with `commitNow`. It then shows a `GestureSettingsDialog` on the launcher's fragment manager and idles the main looper. Next it measures and lays out the dialog's `RecyclerView` so the rows exist as `CheckedTextView` children. After that it checks that "Go home" comes first and is checked, clicks a row, and asserts two things: the swipe-down preference holds the handler's class as JSON, and the dialog is gone. The whole setup, from launching the dialog to collecting the rows, is written inline in that one test.

I want a second test that covers a handler with a configuration activity, and it needs exactly the same setup. Rather than copy it, I'll move it into a private `showDialog(launcher)` helper that returns the dialog and its rows as a `Pair`. Each test can then destructure what it needs. The launcher stays created in each test, because both tests read preferences through it and the new one also drives activity results through it. The existing test's assertions stay the same; only its setup moves into the helper.

The new test clicks the row whose text is "Open an app". It then takes the launcher's next activity started for result and asserts that its action is `ACTION_PICK_ACTIVITY`. It also asserts that the dialog is still showing at that point. That check matters: dismissing before the picker answers would lose the selection. I feed the result back through `receiveResult`, using the same intent, `RESULT_OK`, and an intent whose component is com.example.mail/com.example.mail.Main, then idle the looper again. I still need to check that the production code starts the picker from the launcher for a result and writes the preference only in the result callback.

The expected stored value pins down the whole format. It is an object with the `StartAppGestureHandler` class and a `config` object whose `target` is the flattened component. The slash appears escaped as `\/`, which is how the JSON serialisation writes it, so the string comparison must include that escape. I leave the cancelled-picker case untested here. This test pins the positive path: the picker is launched, the dialog survives until the answer comes back, and the answer ends up in the saved config.